The Han study tests still build the topic chooser screen by hand and make each test drive its lifecycle. The zero-based lesson test pauses and stops the chooser itself when the first lesson opens, then restarts, starts and resumes it and idles when the lessons finish. Other tests already open screens through the shared test driver, the way the app would. The chooser should come back as a plain activity reached by following the Learn tab's course entry, and returning to it should go through the driver too. Then tests stop encoding lifecycle steps and only check what the user sees.

Today `HanStudyTests.chooser` clicks the Learn tab's course entry and takes the next started intent from `MainActivity`. It asserts that intent targets `HanStudySelectedActivity`, then builds a fresh `ActivityController` from it with `Robolectric.buildActivity(...).setup()` and hands that back. So the chooser is not the activity the app started, only a copy driven beside it. `topicWalksTheFourLessonsToARecordedLearnedTopic` therefore has to call `chooser.pause().stop()` once the first lesson is followed, and `restart().start().resume()` plus `AppDriver.idle()` after the fourth lesson finishes. That is what makes the chooser refresh and unlock the second topic. Every caller also needs `.get()`.

I'll have `chooser` use `AppDriver.follow(main, HanStudySelectedActivity.class)` and return the activity itself. `follow` already checks which activity was opened, so the explicit assertion and the Robolectric imports can go. In the lesson test, coming back becomes `AppDriver.backTo(selected)`, which should bring the chooser to the front again the way finishing the lessons would. I prefer this over keeping the controller and hiding the lifecycle calls in a helper, because those calls would still be a hand-written guess at what the system does.

Every other caller has to drop `.get()`, including `HanStudyPrimaryActivityTest`, and the test's `ActivityController` import goes. The second `chooser` call at the end opens a fresh `MainActivity` and chooser, so it checks what the server recorded. The test should still pin three things: the second topic is locked at first, it opens on the returned chooser after the lessons, and it is open on a newly opened chooser.